The single-ended-to-differential driver circuit has fallen out of step with the other op-amp circuits. It still refers to an input-source stamp named SweepSource under a different package path, and to a Shape.REFERENCE symbol. The other circuits now use the shared sweep stamp and the current ground symbol, and this circuit should do the same so that it builds and draws and simulates like its siblings.

Right now SingleEndedToDiffDriver imports SweepSource from a fully prefixed com.garsavio.circuitcalculator path, while every other stamp it uses comes from app.stamp. getCircuit builds its input source from that class, wired between nodes 1 and 2. The schematic also places Shape.REFERENCE at (50, -175). FeedbackAmpCircuit and DoubleIntegratorCircuit are moving to app.stamp.Sweep for the source, and TransimpedanceAmp and DoubleIntegratorCircuit draw this kind of symbol with Shape.shapeSetW0, so this file probably no longer compiles against the current stamp and shape set. I'll point it at app.stamp.Sweep and Shape.shapeSetW0.

I'll write the constructor fully qualified, as new app.stamp.Sweep(), the way the sibling circuits do. That keeps it clearly apart from the Simulation.Sweep type that getCircuit returns, even though the import stays. The source's node connections must not change, or the simulated response will shift. This file still uses other Shape names, such as RESISTOR and RESISTOR_VERTICAL, while FeedbackAmpCircuit and DoubleIntegratorCircuit use the shapeSet names, so those still need a look too. A test should check that the circuit builds, that the symbol at (50, -175) still renders, and that sweeping the netlist gives the same transfer result as before.